Story replies and reactions get their gateway client from a separate holder, while the rest of the app reads process-wide handles set at application start. Story actions should use the same shared gateway handle, so they send whenever the app has a client and don't depend on a second global that can drift.

Today StoryActionSender reads ClientProvider.current on each run. If it is null, nothing is sent. For replies, outcome stays null. For reactions, storyReact's return is dropped. The app now keeps process-wide handles in one object, AppContextHolder, with a volatile api field that DalneriaApp.onCreate sets. Other coroutine code, such as ClientCoroutine, already reads that holder. Keeping ClientProvider here means two globals that have to be set in step, which is how a story action could see null while everything else sees a live client.

I will switch both branches to AppContextHolder.api and keep the null check and the per-run read. I will also update the comment. The holder is a Kotlin object, but api has @JvmField, so Java reads it as a static field. Whether any other callers still use ClientProvider needs a look before it can go. A test should show that a null api sends nothing and that a set api makes storyReply and storyReact receive item.getSid() and the text.